The screen for creating an override no longer builds against the current shared helpers. The admin checks on the team-user requests, the dark-theme flag on the application object, and the shape of the REST client's enqueue call have all changed, and this activity still uses the old forms. The screen should compile again and behave exactly as before. Only global or team admins can open the people picker. The override-user colour follows the admin status and the theme. A failed create request dismisses the loading dialog, shows a toast and logs the error.

Right now the activity reads `TeamUserRequests.isAdmin` and `TeamUserRequests.isAnyTeamAdmin` as properties. It uses them in three places: the click-listener guard on `overrideForUserLayout`, the two boolean extras passed to `PeoplePickerActivity`, and `getOverrideUserColor`. It also calls `isDarkThemeActive()` on the application instance as a function. The create-override request passes its failure handler to the enqueue call as a trailing lambda, after the parenthesised success lambda. Other callers are being moved to the reshaped helpers, for example `UserProfileActivity` and `UserProfileEditActivity` now call `isAdmin()`. So this file is one of those left behind.

The fix is mechanical. I switch the two admin checks to function calls everywhere they appear, and read `isDarkThemeActive` as a property. For the enqueue call, I move the failure lambda inside the argument list as the second lambda instead of leaving it as a trailing lambda. The enqueue signature has probably gained or reordered parameters, so a trailing lambda would no longer bind to the error slot. I still need to confirm the exact parameter order against the current enqueue declaration. I could use named arguments instead, as the override manager does with `complete =` and `error =`, and those names belong to the same `RestClient.enqueue` signature. Passing the lambda positionally keeps this call close to its present form.

Behaviour must not drift. The picker stays wired only when either admin check is true, and the extras still carry the same two booleans, evaluated when the user clicks. Admins still get `grayLighter2` in the dark theme and `grayMain` in the light theme, and non-admins still fall into the other branch. The failure body keeps all three steps: it dismisses `loadingDialog`, shows the long toast, and logs to the "OverrideCreation" tag. One edge case is that `isAdmin()` is now a call, so it may recompute its value each time. The guard and the extras could in principle disagree if the admin state changes between setup and click. That was already possible before, so I leave it alone.

A test should check three things. First, that a non-admin tap on the override-user row does not open the picker, while a global or team admin does, with the matching boolean extras. Second, the colour returned for admins in each theme. Third, that a simulated network failure on create dismisses the dialog and shows the toast instead of the handler landing in the wrong parameter.